The editor's composables import several chrome singletons under aliases that don't match their real names. The done icon is called closeIcon, the empty content is editorTitleText, the reminder-done text is completeText, and the remove icon is removeLabelIcon. Anyone reading the editor code has to look up each alias to learn what is actually rendered, and searching for a singleton's name misses these call sites. The editor should use the singletons' own names throughout, with one clear, descriptive name for the remove-label icon, and the on-screen behaviour should stay exactly the same.

Right now the editor file imports four members of EditorChromeSingletons with `as` aliases. The aliases suggest something other than what the singletons are. `closeIcon` in EditorFooter is really `doneIcon`. The top bar title `editorTitleText()` is really `emptyContent`, so the title renders nothing and the alias implies a text title that isn't there. The reminder row's `completeText` is `reminderDoneText`. Only the remove icon's alias, `removeLabelIcon`, was more descriptive than its source name `removeIcon`.

I'll drop all the aliases and call each singleton by its declared name. For the remove icon the better name is the alias, so I'll rename the property in EditorChromeSingletons from `removeIcon` to `removeLabelIcon`. Its KDoc already says "Remove-label icon" and its content description uses `R.string.editor_remove_label`, so the new name matches what it is. I'm not renaming `doneIcon`, `emptyContent` or `reminderDoneText` to match the old aliases. Those aliases either misdescribe the value or add nothing, and renaming the source would spread them further. The call sites change in three places: the TopAppBar title becomes `emptyContent()`, the footer button content becomes `doneIcon()`, and the CompleteReminder TextButton becomes `reminderDoneText()`. The remove-label icon's call site keeps its spelling, since the property now carries that name.

Because the property is renamed, any other file that references `EditorChromeSingletons.removeIcon` will fail to compile until it is updated. I still need to search the project for those uses. This is a pure rename with no change to lambdas, strings or colours, so nothing the user sees should change. The compiler is the main check. Existing UI tests that find the remove-label button by its content description, or the done button and reminder text, should pass unchanged. A test checking that the title slot stays empty would pin down the `emptyContent` behaviour.